When one stored favorite entry can't be parsed, adding or removing favorites next to it should not rewrite the stored lists. Otherwise the bad entry is silently dropped and the other items get reshuffled or lost. Both the "all" and "route" favorite lists in the "cache" preferences should stay exactly as they were. Callers should get a clear failure: a count of 0 from add and false from each remove.

The favorite store keeps two lists in the "cache" SharedPreferences, under "all_favorite" and "route_favorite". Each list is a string of item JSON joined by "<#>". I suspect that when an entry fails to parse, the store skips it, goes on, and saves a shortened list. One truncated fragment then costs the user data on the next add or remove. The store's read and write paths still need a look to confirm this. The fix I want is that if any entry can't be read, every mutation (addFavorite, removeFavorite, removeAllFavorites, removeRouteFavorites) stops before writing anything. It should report 0 or false. I don't want to drop the bad entry and keep going, because I can't know what it held, and rewriting would make the loss permanent.

The test pins this down. It writes a valid item followed by a truncated `{"path":` fragment into both keys, then calls each mutator. It asserts the return values and that both stored strings match the originals byte for byte. The edge case is a removal that targets the valid item sitting next to the broken one: it must still refuse. The test also needs Context and SharedPreferences imports to seed the preferences directly.